Saving a goods banner picture as a poster misbehaves at the edges. On a product with no pictures, the save button should do nothing harmless. When the poster share request fails, the progress dialog should go away so the screen stays usable and the user can try again.

Today saveBannerPictureAsPoster only covers the happy path. It opens the detail screen, taps tv_save_banner and waits for the "图片已保存到相册" toast. Two cases are untested, and probably unhandled in GoodsDetailActivity. The first is a product whose DetailBean has no pictures, where tapping save could index into an empty list. The second is a failing /v4/taoke/qrcode/share request, after which the ProgressDialog probably stays up and blocks the screen. In the failure path I need to dismiss the dialog as well as in the success path. In the empty case the click handler should return before showing any dialog.

The test should pin down three things. Tapping save on a "404" product with an empty picture field does not crash. After TestSupport.server("fail?path=/v4/taoke/qrcode/share"), the ProgressDialog disappears within the wait. A second tap on the same activity still reaches the saved toast, which shows that the failure leaves nothing stuck.